The Analytics class has piled up several alias methods, such as logEventWithParams, logNamedEvent and logEvent(Context, String). Each one only forwards to another method, so the same operation goes by several names. I want one name per operation, with every caller, including this ads-consent listener, switched over.

In this listener, one branch logs a named event with parameters through the String overload of logEventWithParams. The other branch, and the path where consentmanager.canRequestAds() is false, log through logEvent(Context, String). Those wrappers do nothing but call recordEvent and trackNamedEvent. Calling those directly keeps behaviour the same and lets the aliases go. Keeping one alias, or deprecating the others, would still leave two names for one thing, so removing them is cleaner. I still need to check that recordEvent and trackNamedEvent are accessible from here.

The risk is overload resolution. The event name here is a String built from decodeString(...).intern(), not an AnalyticsEvent, so the right target is the String-keyed recordEvent with Map<AnalyticsParam, Object> params. I must not pick the AnalyticsEvent variants. The remaining logEvent overloads stay, and every other caller of the removed names elsewhere has to move too. A test should confirm the same event names and parameters still reach the tracker and that everything compiles.